The shared UI components (top bar, buttons, text fields) are called with different parameter names on nearly every screen, such as `onClick`, `onClicked`, `title`, `btnText`, `isLoading` and `hint`. The change-password screen still uses the old names and no longer matches the components' current signatures. It should be updated to use the unified names so it compiles and reads like the other screens, with no change to its behaviour.

On this screen, `ChangePasswordScreenContent` calls `TopBar` with `showLeftIcon`, `caption` and `onLeftIconClick`. It passes `value` and `hint` to `EgOutlinePasswordTextField`, and `isLoading`, `cornerRadius` and `onClick` to `EgButton`. The shared components now use one naming scheme: `text` for the label or content, `click` for the action, `loading` for the spinner, `enabled`, `containerColor`, and `label` for field hints. The other screens (forgot password, login select, language select) are moving to the same names, so this screen has to follow.

I'll map the calls directly. The top bar gets `text` and `backClick`. The password fields get `text` and `label`, while `isError`, `imeAction` and `onValueChange` stay as they are. The button gets `loading` and `click`. I'm dropping `cornerRadius = 20.dp` and `showLeftIcon` rather than keeping them, and I'll check that the component defaults give the same look: rounded corners and the back icon shown when `backClick` is set. If a default differs, that's a visual change, not a compile error. A compile check across all call sites, plus a quick look at the screen or its preview, should confirm that the back arrow, the field labels, and the button's loading and enabled states all still work.